On the success page, orders with a failed online payment are flagged as failed even when nothing is actually owed. A zero cost that the backend sends as "0.00" does not count as zero. Such orders should not be reported as failed payments unless they have an unpaid reason.

In SuccessPageViewModel the failed-orders filter marks an order as failed when isOnlinePayFailed is true and either toPayGroup or toPayOnline, with null mapped to zero through orZero(), is not equal to BigDecimal.ZERO. An order also counts when lastUnpaidReason is non-null. The problem is that `!=` on BigDecimal goes through equals, and equals also compares scale. So a parsed 0.00 or 0.0 is not equal to BigDecimal.ZERO, and a paid or free order gets counted in failedOrdersCount. I'll switch both checks to compareTo(BigDecimal.ZERO) != 0, which ignores scale. I don't want to call stripTrailingZeros first, because compareTo says "numerically zero" more plainly.

I'm leaving the operator precedence of the condition as it is, so lastUnpaidReason still makes an order count on its own. The null case still goes through orZero(). Tests should cover a failed-pay order whose costs are "0.00" (not counted), one with "0.01" (counted), one with null costs (not counted), and one with a non-null lastUnpaidReason and zero costs (counted).